The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. In this file the alias is even wrapped in backticks at each call site, as `JsonErrors`.unexpectedNull. The alias hides which class really throws the errors. It also makes these adapters look different from ordinary Moshi-style adapter code and harder to search. I want every adapter to import and call the class under its real name, `Util`, for `unexpectedNull` and `missingProperty`. Parsing behaviour and error messages must stay exactly the same.

Right now, in `NetworkMediaAttachmentJsonAdapter`, a null `id`, `type` or `state` in the JSON throws through the aliased `JsonErrors.unexpectedNull`. A missing `id` throws through `JsonErrors.missingProperty`. That happens in two places: in the constructor-call branch, and again before `constructor.newInstance` on the reflective path. The alias is only a local name for `com.squareup.moshi.internal.Util`. The backticks around `JsonErrors` at the call sites do nothing, but they make the code look like it needs escaping. That is probably why it reads as odd. The backticks around `internal` in the import path are not needed either, since `internal` is only a Kotlin modifier keyword, but those stay. One adapter elsewhere already writes the package without them, and that also works.

The fix is a plain rename. I drop the alias from the import and replace each reference with `Util`. I could keep the alias and only strip the backticks, but that would still hide the real class, so I won't. I also won't swap in `JsonDataException` built by hand, because that would change the exact message text. The arguments stay the same, including the pair that differs, `state` versus `processing`. The mask logic and the defaults-constructor path are not touched.

The same alias is used in the other adapters: `StreamUrl`, `GroupOwner`, `AlertsCount`, `FeedUpdatedPayload`, `GenericError`, `ReactionBody`, `AccessToken`, `ReadByAccount` and probably more. All of them need the same edit, or the codebase stays inconsistent. Before finishing I'll search for any leftover `JsonErrors` reference that would stop compilation. Tests should check that decoding a null `id`, `type` or `processing` still throws with the same message. They should also check that a missing `id` throws `missingProperty` on both the default path and the constructor path.